The token-refresh error handlers in TokenManager compare the error code against the raw number 1006. The same magic number appears in the authentication and risk-control dialogs. A reader can't tell what 1006 means, and the checks could silently drift apart if the value ever changes. These comparisons should use the SDK's named service-error code so the intent is clear. Behaviour must stay the same.

In TokenManager, each of the four error callbacks reads `error1?.code`. When the code is 1006, the callback casts `error1?.cause` to ServiceException and switches on `resultCode`. The codes "00000007", "00000008" and "01261047" get their own branch, and the first handler's comment says any other code clears the session and opens login in a cleared task. The problem is that 1006 is a bare literal. The comment has to explain it, and nothing ties it to ResponseThrowable, which defines the code. I'll replace each literal with `ResponseThrowable.SERVICE_ERROR` and keep the comment aligned by writing "SERVICE_ERROR (1006)". I'm not introducing a local constant in TokenManager, because that would just be a second copy of the same magic number. The exception type that produces the code should own the name.

The constant has to equal 1006 exactly, or every branch changes behaviour. That is worth confirming in ResponseThrowable before relying on it. I'm leaving the unchecked `as ServiceException` cast alone so the scope stays a pure rename. AuthenticationDialog needs the same substitution in its `when (it.code)` branch plus the ResponseThrowable import. RiskControlDialog has two checks to update, in `commonProcessErrorWithToast` and in its error callback. A test should assert that `SERVICE_ERROR == 1006` and that a 1006 error with result code "00000007" still reaches the caller-facing branch.